Opening the spam SMS list for a sender marks that sender's messages read, writes the whole list back and posts a refresh event. It does this every time, even when every message was already read. Screens that reload on that event, including the caller, then read the list again and again for no reason. The write-back and the event should happen only when something actually went from unread to read.

Today getSpamSmsBySource deserializes the stored spam list and walks it. For each entry whose src matches, it calls setReaded(true) and collects the entry. It then writes the list to PREF_SECURITY_SPAM_SMS_LIST and posts a SecurityUpdateEvent with refresh set whenever returnList is non-empty. Because the caller itself reloads on that event, reloading calls this method again. A matching sender therefore always triggers another event, and the screen keeps re-reading even though nothing changed.

The fix is to record, before setting the flag, whether any matching entry was unread (isReaded false). I then gate the write-back and the event on that record instead of on returnList being non-empty. The returned list stays the same: every matching entry, in stored order, now marked read. Null activity or empty src still returns an empty list with no side effects. The doc comment needs to explain the new condition. A test should show that the first call on an unread sender writes and posts once, and that a second call posts nothing while returning the same entries.